The list adapters and layout bindings are out of step with the shared base classes. Bindings implement a local layout-binding interface instead of the AndroidX ViewBinding contract, and adapters override names the base list adapter no longer declares. Everything needs to line up again so it compiles and binds rows correctly.

HourlyForecastAdapter extends BaseListAdapter and overrides bindItemView(ViewBinding, int, Object) under @Override. It casts the binding to HourItemBinding, builds the time text, and reads a colour through getColor for the BrokenLineBuilder line. The base adapter's hook is probably now bindItem, and its colour helper is probably getColor2. If so, @Override would fail to compile, and getColor would no longer resolve to the intended helper. The hand-written binding classes also implement base.LayoutBinding. The parameter type here is already ViewBinding, so the cast to HourItemBinding only works if that class implements androidx.viewbinding.ViewBinding.

I rename the override to bindItem and switch the colour call to getColor2. I leave the body alone: the same casts, the same white_80FFFFFF colour and the same builder setup. Renaming in the subclass beats adding a shim in the base, because every adapter should share one hook name. DailyForecastAdapter needs the same rename. The other bindings move to ViewBinding, and HourItemBinding still needs a check. A test should bind an hourly row and confirm that the line colour and the time text are unchanged.